The helper that loads the virtual guitarist WAV into a float array misbehaves. For a multi-channel file, the interleaved result is sized to one channel's sample count, so filling it overruns the array. Also, if anything fails while copying or decoding, the temp file stream, the WavFile and the input stream stay open. Loading should return every interleaved sample and always release these resources.

Right now the method opens a FileOutputStream on the temp .wav in the app's files directory and copies the input stream into it, all before the try block. It then opens the WavFile, reads samples into buffer as channels by frames, and allocates result with length buffer[0].length. The loop interleaves every channel, so with two or more channels the index a runs past that length. The array has to be buffer[0].length times wavFile.getNumChannels(). The close calls for wavFile, out and in sit only on the success path. Any exception from reading or writing during the copy, from openWavFile, or from the sample loop leaves them open. The catch only rethrows.

I'm moving the stream creation and copy loop inside the try and putting the closes in a finally. out and wavFile are null-checked, since either can still be null when an earlier step throws. I could switch to try-with-resources, but WavFile's close probably doesn't fit that interface cleanly, so an explicit finally is simpler. A test should load a stereo WAV and check that the result length is frames times channels with correctly interleaved values. A mono file should still produce one value per frame.